In CampaignAdapter, the view-pager layout's constraints are set up through a constraint-set type called `p_2` and a method called `b`. Nobody reading the code can tell what these do. The intent should be written in the ConstraintLayout API's own names, so the binding code reads clearly and stays the same as other parts of the project that now use real library names.

When `CampaignAdapter` binds a campaign item, it builds a constraint set for `holder.viewPagerLayout`. It declares and constructs `androidx.constraintlayout.widget.p_2`, then calls `b(holder.viewPagerLayout)` on it. The intent is probably to copy the layout's current constraints, which matches `ConstraintSet.clone(ConstraintLayout)`. I am switching to `androidx.constraintlayout.widget.ConstraintSet` and `clone`. The other option is to keep the unclear names and add a comment, but that leaves the code hard to read. The same move to real library names (`Provider`, `MediaType`, `CoroutineDispatcher`, `Retrofit`) is happening in other files as well.

The rest of the method still refers to `z61.a(this.items, p)` and probably to further calls on `constraintSet`. Any later calls to single-letter methods on the set need a look so they map to real `ConstraintSet` methods, such as applying the set back to the layout. Otherwise the code won't compile. A test or check should confirm that the view-pager layout keeps the same constraints after binding, with and without `cta_info`.